The settings presenter is currently called SettingsPresenter2. That name does not match its factory, SettingsPresenterFactory, or the other presenters, and the trailing "2" suggests a second copy that doesn't exist. Give the class a plain, consistent name throughout the settings feature, including the pay-password validation screen. Behaviour must not change: ValidatePayPwdActivity should still receive the same presenter through injection.

Right now ValidatePayPwdMembersInjector holds a Provider of ConditionPresenter and a Provider of SettingsPresenter2 named repoProvider. It asserts both are non-null, and the static create method passes them into the constructor. Its generic signatures are tied to the presenter's class name. Once the presenter class is renamed to SettingsPresenter, the field type, the constructor parameter, the create parameter and the import all have to follow or the file won't compile. Only the type changes; the assertions and field assignments stay as they are.

The rename can't stop at this file. I have to rename the presenter class and its @Inject constructor, and update SettingsPresenterFactory's generic types and its get() call. In ActivityComponentImpl I'll rename settingsPresenter2Provider to settingsPresenterProvider and update the noOp injector type. ValidatePayPwdActivity needs its import and the type of its injected component2 field changed. I'll leave field names like repoProvider and component2 alone to keep this a pure type rename. I should also search the project for any remaining SettingsPresenter2 references. Any test only needs to confirm that the activity still gets a non-null SettingsPresenter injected.